The survey flow tests never check what happens when a user cancels a running survey. Add coverage that cancelling returns the user to the app's root start screen and stores no finished result for that questionnaire, so a broken cancel path is caught.

The existing tests in SurveyFlowTest start surveys through storeQuestionnaire and startSurvey and check the current survey element. None of them cover cancelling. I plan to add a test that stores the questionnaire with -1, starts it as a QuestionTypeActivity, and fires menu item 14 through the Robolectric shadow. I'm treating that as the cancel action, but I still need to confirm the id against the menu definition. After settle(), the app may navigate at once or may first show a confirmation dialog. So if no activity has been started yet, the test clicks the positive button on the latest alert dialog and settles again. That way it passes whether or not cancelling asks for confirmation.

The test should pin down two things. First, the next started intent targets MQuest.getConfiguration().getRootActivityClass(). I compare against the configured root rather than hard-coding a class. Second, the results DAO returns zero result ids for questionnaire "flow" with state filter { 1 }, which I take to mean "finished". That value should be double-checked. This is test-only work, and no production code needs to change.